The "buySuccess" bridge call hands the order URL to whatever external browser the device picks. Once the user leaves the app, no shop event ever reaches the JavaScript callback that was passed in, so the web side never learns that the purchase page was shown. The purchase page should open inside the app. Loading it should report back through the original callback, with the page URL and a "refresh" type.

Right now buySuccess in PGPlugintest stores the argument array with MainApplication.setYouzanJsonArray and reads "url" from the second element. It then starts a plain Intent.ACTION_VIEW for that URI and registers the feature on EventBus so that a YouzanEvent can be turned into a hostBridge callback. Nothing inside the app posts that event for a page an outside browser is showing, so the callback never fires in practice. The current test only passes because it posts a hand-built "paid" event itself. The URL has to load in our own YouzanPageActivity. I build an explicit intent from webview.getActivity() with the URL as the "url" extra, which also lets me drop the Uri import.

The page activity probably posts a YouzanEvent once it loads, with type "refresh" and the URL as its data. The existing registration then forwards that to the stored callback id. The test should stop faking the event. It should take the next started intent from the host page and drive YouzanPageActivity through setup with Robolectric. Then it asserts the exact callback script for "cb9" carrying the order URL and "refresh". That proves the intent really targets the activity and that the load reaches the callback. The finally block still unregisters the feature from EventBus, so it doesn't leak into other tests.